An audio recording handed to the publish screen carries only its file path, not how long it lasts. The published audio topic therefore goes out with no length, and the square can't show its duration. The recording's length in seconds should travel with it and be published.

When recording stops, the activity calls stopRecording and hands recordPath onward. If sourceType is 13, it starts PublishTopicActivity with media_type 3 and audio_path. Otherwise it dispatches EventBus event 16 with the path alone. Nothing computes the duration. PublishTopicActivity then calls publishAudioTopic with null as the length argument, so nothing downstream can show it.

I'll compute the length as (curTimeMs - startTime) / 1000 right after stopping, as a String. I'll send it both ways: an audio_length intent extra, and a second argument to EventMessage for event 16. PublishTopicActivity reads the extra, and for event 16 it reads the length from msg.inviterId. Reusing that field is awkward, but it avoids changing the event type. It then passes audioLength into publishAudioTopic. The cancel branch is unaffected. Integer division truncates, so a sub-second clip yields "0". A test should record, publish, and check the square row's tvAudio text, which for a short recording is probably "1".